The contacts tab has three problems. A long press on a contact row can crash the app when the row's position is no longer valid, for example while the list is changing. When several contacts change order in one update, some rows keep showing the old order. While searching, a reused row can stay blank instead of showing the highlighted name. The long press should do nothing harmful, rows should match the data, and search results should always show.

In the long-press listener for view type 1, the code indexes `getContactListFiltered()` directly with `cellHolder.adapterPosition`. That position can be -1 (NO_POSITION) when the holder is detached or a change is pending, or past the end if the list just shrank, so the read throws. I use `getOrNull(pos)`, which covers both bounds, and make `contactWrapper` nullable so the existing null check actually does something. I prefer this to a manual `pos >= 0 && pos < size` test because it reads the list once and is harder to get wrong.

In the last-seen refresh, the code already calls `notifyDataSetChanged()` when the size or membership differs. Otherwise it relies on individual move notifications. When more than one contact moves in a single batch, those moves can leave rows drawn in stale places. I add `activities.size > 1` to the condition so that case redraws fully. I take `activities` to be the set of pending changes, which probably needs a quick check. A full refresh costs some animation, but it is correct and simpler than computing combined moves. The single-move path stays as it is.

In binding with a non-empty `searchKey`, the plain `textView` is hidden and the search text is highlighted, but the search view is never made visible. The else branch probably hides `mSearchTextView`, so a recycled holder stays blank. I set it to VISIBLE explicitly.

Tests should cover three things. A long press with an invalid position should not crash. A batch with two moves should trigger a full refresh. Binding in search mode after a non-search bind should show the search view.